View models reach the network through a scatter of different request entry points, each with its own way of getting started. Examples are AppRequest.of, RequestHelper.with, ScanApi.create, ScanRecordApi.from, WeatherRequest.getInstance and a bare ApiRequest(). This makes calls inconsistent and hard to follow. Every view model, including the face-swapper banner request, should go through one shared request entry point.

Today ToolFaceSwapperViewModel.requestFaceBanner starts its call with AppRequest.of(this).getFaceBanner and passes a ResponseCallback. When the response is null, no LiveData changes and no error is reported. Other view models do the same thing through different factories: RequestHelper.with, ScanApi.create, ScanRecordApi.from and WeatherRequest.getInstance. UserMeSettingModel even builds ApiRequest() without passing itself in. The differences are only in how the call starts. I'm moving every caller to the single ApiClient.request(this) entry so there is one way to reach the network layer. I'm not adding yet another wrapper.

For this file, only the import and the call's start change. getFaceBanner, the callback and the null-response branch stay exactly as they are. I still need to confirm that ApiClient exposes getFaceBanner with the same signature, and the same for every other method the migrated view models use. A test should pin down that a null response still leaves emptyLiveData and the other LiveData untouched.